When the web content request fails with a network error, the screen never leaves the loading state. The spinner keeps spinning and nothing tells the user the content is unavailable. A failed load should show the same empty-state message that an empty response already shows.

Right now the Retrofit callback's onFailure is empty. A comment above it even admits that network failures leave the progress bar visible, because nothing there touches the views. The response path is different. On its empty-content branch it hides web_rela and text_rela, shows empty_rela, and fills no_data_sposnor and no_data_details_sponsor with text built from Constant.WEBVIEW_NAME and R.string.empty_webview. The simplest fix is to have onFailure put the UI into that same empty state and also hide pbar, using the same text. I'm not adding a separate error layout or a retry button.

The failure can arrive after the fragment is detached, and getString would then throw. So I return early when isAdded() is false. The now-wrong comment goes away. A test should simulate a failed call and check that pbar and the content layouts are gone, that empty_rela is visible with the expected text, and that a detached fragment doesn't crash.